When a file is uploaded through the admin contents page, its bytes change on the way to disk. Every bare LF is treated as a line end and every CR before one is dropped, so binary files and text with lone CR/LF arrive changed. Only CRLF should count as a line end.

Right now `readLineBytes` in `SyntheticInputStream` treats every `\n` as the end of a line. It returns the bytes before it and strips one trailing `\r` if present. A multipart body is split into lines with this reader, so a lone LF in the file content becomes a line break. I suspect the part body is then put back together with some other separator, which would explain the corrupted uploads. Checking the last byte of the array after the fact can tell a CRLF from a lone LF, but it copies the whole line at every `\n`. So I want to track the previous byte while scanning. On a `\n` preceded by `\r`, I return the line without the CR. Otherwise I write the `\n` into the line and keep reading. The tracked byte has to carry across `fill()` refills, because a CR and its LF can land in different chunks. The javadoc should say that a lone CR or lone LF stays in the line.

The unit test should feed `\n\r` after a `readFully` and expect one line, `"\n\rlast"`, followed by null. The integration test should upload both text and a full 0–255 byte pattern and read them back over HTTP. The test helper should encode the body as ISO-8859-1 so the content goes out as raw bytes.